The argument-key constant in DatePickerPopup is misspelled "ARF_DATE_PICKER". Its two siblings are named ARG_TITLE and ARG_BUTTON_TEXT, so it breaks the pattern, is hard to search for, and looks like a typo to anyone reading the code. Rename the constant to match the ARG_ convention. Fragments that are already saved or restored must still find their stored date picker, so the stored key string must not change.

The companion object declares three private keys for the fragment's argument Bundle. The date picker key is called ARF_DATE_PICKER, probably a slip of the finger. It is used in two places: newInstance calls putSerializable with it, and the lazy datePicker property reads it back. That read uses the typed getSerializable on SDK 33 and above, and the untyped call with a cast to DatePicker? below that. Both places must use the same identifier, or the lookup returns null and the popup quietly has no date picker.

I am renaming only the Kotlin identifier to ARG_DATE_PICKER and keeping the string value "ARF_DATE_PICKER". I could fix the string as well, but a Bundle restored after process death or a configuration change would then hold the entry under the old key. That risk buys nothing, because the value never appears outside this class. Since the constant is private, nothing outside the class can reference it, so the writer and reader here are the only uses I need to update. Other changed files probably carry the same kind of cleanup, and I should look at them separately. A test worth pinning down creates the popup through newInstance with a DatePicker and checks that datePicker returns an equal instance. Ideally it runs on both sides of the SDK 33 branch, so the put and the get are shown to still agree.